On the booking screen, tapping the payment row does nothing useful. The rider can't get to the payment method screen to pick a card, and the fare request always goes out with no payment method. A rider who wants to pay by card ends up booking with the default, such as cash. The method the rider picks should be applied, used to price the products, and used to pay for the ride.

Right now `loadProducts` builds its fare request with `paymentMethod = null`. That means neither the rider's picked method nor the saved one ever reaches the products lookup. Nothing routes the payment screen's answer back into the view model either. The UI state already carries `paymentSelectOpenUiState` with the product, the student-fleet flag and the coupon's allowed methods, and there is an `applyPaymentMethod(…, byUser)` path. What's missing is the round trip to the payment method activity. I'll add `onPaymentMethodChosen`, which launches `applyPaymentMethod(paymentMethod, byUser = true)`. In the screen, a result launcher and a `LaunchedEffect` keyed on `isVisible` will open `PaymentMethodContract` with the selected product's methods. A null result should keep the current method. I still need to check that `applyPaymentMethod` treats null that way.

In `loadProducts`, the request will use `state.getSelectedPaymentMethod()`, which is the picked method or else the saved one, mapped through `PaymentMethodDomainMapper`. Products are then priced for that method. A test should add a card, tap the payment row, and pick the "4242" row on the real payment activity. It should then feed the result back, book, and assert that the ride request's `paymentMethod` is "creditcard".